Several job test classes carry their own copies of the same small helpers. Each has its own way of reading the top screen's class name, reading a view's text, waiting out the double-tap guard before a tap, and logging out through 我的 → 设置 → 退出登录. These copies drift apart in naming and comments and make each test noisier than the user journey it describes. The shared test base should provide these steps once, so every job test reads the same way and a change to a step is made in one place.

In AccountJobsTest there is a private top() that returns host.top()'s simple class name. Text is read by casting host.find("nickNameTv") to android.widget.TextView inline. The logout test taps myhome_layout, settingFl, quitLoginFl and confirmTv by hand. OrderJobsTest has private text() and tapLater() helpers. ProfileJobsTest has its own top(). GiveAwayJobsTest has a logOut() with the same four taps. Other tests, and AppCase itself in openHome and backHome, spell out host.top().getClass().getSimpleName() inline. The cause is simple: nothing in the base class offers these steps, so each test grew its own copy.

I will put protected top(), text(), tapLater() and signOut() on AppCase, since every job test extends it. Then I will delete the per-class copies. I prefer this over a separate utility class because the helpers need the host field AppCase already holds. In AccountJobsTest, the private top() has to go either way. Keeping it would mean weakening the access of an inherited protected method, which Java rejects. The inline TextView casts become text(), and the four logout taps become signOut(). The waits must stay identical. tapLater keeps the 600 ms wait, which sits above the 500 ms guard. signOut keeps the same four taps in the same order, so behaviour does not change.

The files that no longer cast to TextView can drop that import. AppCase gains it. Other test classes not covered here probably hold similar copies and still need a look. No new test is needed. The existing job tests passing unchanged in outcome is what confirms the move.